The shortcut-sheet test for emoji weather reports starts EmojiShortcutActivity with a hand-built explicit intent. It never checks that the app's launcher entry actually declares a static shortcut that reaches that screen. If the shortcut resource is lost, or stops pointing at the activity, or the launcher entry changes (for example when icon variants switch the entry), the test still passes while users lose the shortcut. The test should open the sheet the way a user does, from the shortcut the launcher entry declares. It should fail if that shortcut is missing or targets another class.

Today `theShortcutSheetReportsForTheDevicesPlaceThenShowsTheCooldown` grants location and sets the device position. It then calls `open(Robolectric.buildActivity(EmojiShortcutActivity::class.java, Intent(app, EmojiShortcutActivity::class.java)))`. That intent is built by the test, so it only proves the activity works once started. It proves nothing about how a user reaches it. The real entry point is the static shortcut in the launcher activity's `android.app.shortcuts` meta-data.

I want the intent to come from the manifest and resources. I'll query the package manager for MAIN/LAUNCHER activities in our package, with GET_META_DATA, and call `.single()` on the result. That also pins down that there is exactly one launcher entry. The icon-variant aliases probably make this worth guarding, and a separate launcher-entry test looks at the same thing. From that entry's metaData I read the shortcuts resource id and open it with `resources.getXml`. I walk the parser to the first `intent` start tag and build an Intent from its android:action, targetPackage and targetClass. If there is no intent tag, I throw an AssertionError with a clear message instead of returning null.

I considered using ShortcutManager or Robolectric's shortcut shadows. Static shortcuts come from the XML, though, and reading it directly keeps the test independent of how the framework publishes them. It's also simple with XmlPullParser. Only the first shortcut's intent is read, which is probably fine while the file holds a single shortcut. If more are added, the helper will need to match on a shortcut id. The `single()` call will also fail loudly if two launcher aliases are ever enabled at once, which I want.

The test will assert that the shortcut's component class name equals `EmojiShortcutActivity`'s name before building the activity with that intent. The rest of the flow stays as it is: the picker prompt, the coordinates, then the cooldown. Two new imports are needed, PackageManager and XmlPullParser. I should check that the shortcut XML's targetPackage is the applicationId Robolectric sees, or setClassName will point at a different package.